The skew-centre setup for the CONTINUE and MENU buttons in the main menu scene halves the button width and height with a clumsy integer-literal cast. It works, but reads oddly. Please tidy it into plain float arithmetic without changing behaviour, as part of the wider cleanup.

Right now `setSkewCenter` on both `continueButton` and `menuButton` gets `getWidth() / (float)2` and `getHeight() / (float)2`. Casting the literal forces float division, so the result is already correct. The form is noisy, and a reader might wonder whether the cast is protecting against integer division. Writing `2f` states the intent directly and gives the same value, so the centre still falls at the middle of the measured text. The calls still come after `attachChild` and, for MENU, after `setScale(0.5f)`, so that ordering stays as it is.

I prefer this over adding a shared helper or a named constant: two call sites don't justify new API, and the literal is clearer. The other files in the cleanup probably carry the same pattern and should get the same treatment. A test would only need to check that each button's skew centre equals half its width and height, which should hold both before and after.